The static initializer of GameScreen declares several local arrays that nothing ever reads: a sequence table, a set of marker strings, countdown values, upper and lower code tables, and cell group and flag tables. They look like live configuration but have no effect on levels, sound or layout. This misleads anyone reading the startup code and makes class loading do pointless work. The dead locals should go, and everything the initializer actually sets up, such as levelData, soundFormats and the state flags, should behave exactly as it does now.

The static block in GameScreen fills real static fields: levelData, the character grid, soundFormats, operandCount, the various booleans, tileData and lastSoundIndex. Mixed in with these are local variables: sequence, markers, countdown, upperCodes, lowerCodes, cellGroups and cellFlags. They are locals inside a static initializer, so nothing outside the block can reach them, and within the block they are declared and never passed, copied or assigned to a field. They are unused. The long cellGroups and cellFlags literals next to the soundFormats comment are the worst case, because a reader can easily mistake one of them for the table that comment describes.

The fix is to delete those seven declarations and leave everything else alone. I considered promoting some of them to fields in case they were meant to be used. Nothing reads them, though, and inventing a use would change behavior. Deleting them is the honest fix. Allocating an array literal has no side effects, so removing them cannot alter the order or outcome of the other assignments. The comments about the levelData layouts and the thirty-six soundFormats entries still describe the code that remains, so they stay. No other file needs to change, since locals have no outside callers.

I'll check that the class compiles and that none of these names is used later in the same block, for example in a loop I have not yet read. A reasonable check is that after class load, levelData, soundFormats, operandCount, lineGap and lastSoundIndex hold the same values as before. The easiest way to confirm it is to compare those static fields before and after the change.